A geofence push whose polygon string has a point with only one coordinate, such as a trailing "lat" with no ",lon", crashes the message handler. Such input should be treated like an unparseable number: log it and keep the points read before it, without crashing.

sendGeofenceNotification splits notificacion.getGeofence() on ";" and, for each point, parses a latitude and a longitude into latArray and lonArray. Parse failures are handled by catching NumberFormatException and NullPointerException around the loop. The loop then stops, and the points read so far are passed on. A point that splits into a single element, like "3" or "3.5" with no comma, probably throws ArrayIndexOutOfBoundsException when the second coordinate is read. That exception is not in the catch, so it escapes the handler.

I could check the split length before indexing. But the existing design already treats any malformed point as the end of the usable polygon and logs it under Constantes.LOG. Adding ArrayIndexOutOfBoundsException to the multi-catch keeps that behaviour in one place. I also need to update the comment above the parsing to describe the new case. A test should feed "1,2;3" and confirm the handler does not throw and passes on exactly one point. I would also check that well-formed input gives every point.